Across the app, callers check for "no network" by comparing the result of the net-state lookup against a bare 0. The meaning of that number is only carried by scattered comments, which is easy to misread. The check should read by name everywhere, with behaviour unchanged.

In the mattress alarm settings screen, the background load calls getNetState(MyApp.app) and, when it returns 0, skips ECSService.getDevAlarmSetting and uses getLocalMattressAlarmSetting() instead. The 0 is a magic number whose meaning sits in a nearby comment. The same literal is repeated in many other activities, threads and fragments, and most carry their own comment explaining it. I want a single named value on InternetHelper that says "no network", and every caller should compare against that value.

Here getNetState is called without a class qualifier, probably inherited from BaseActivity, so I need to import com.hc.util.InternetHelper only for the constant. NET_NONE must equal 0 exactly so the offline fallback still triggers as before. A switch statement in another file uses it as a case label, so it has to be a compile-time constant. A test should pin that a no-connection state still selects the cached row and that any other state still queries the server. I still need to check whether other callers elsewhere compare against 0.